The shared slot lambdas in the article screen singleton object have opaque numeric names like `lambda$_1697602674`. These tell a reader nothing about what each slot renders and make call sites hard to follow. They should get descriptive names that say what each one draws, consistent with the other screens.

ComposableSingletonsArticleScreen holds three stateless composable values. One is a back arrow Icon using the auto-mirrored ArrowBack with the description "Назад". One is a share Icon with "Поделиться". The third is a LazyItemScope lambda that renders ArticleDetailSkeleton. Their names are backticked hash-like identifiers that carry no meaning, so anyone reading a call site has to jump to the definition to learn what is passed. I'll rename them to backIcon, shareIcon and articleSkeleton. That matches the names I'm giving the same kinds of slots in the fund, publication, PDF and media singletons, so a reader sees one vocabulary across screens.

The bodies, types and receivers stay exactly the same. Only the identifiers change. Since these are internal vals, every reference inside the module to the old backticked names probably needs updating in the same pass, and a compile of the module is what confirms nothing was missed. There is no behaviour to test beyond the screen still rendering its top bar icons and the loading skeleton as before.